The brand, series and spec selection screens in the ucbrand module check for null and empty values through `t2.a_2.h(...)`. Nobody can tell from that name what the check does, and call sites can't be read or reviewed without looking it up. I want every such null/empty check in these activities and the spec adapter to go through the project's named "is not empty" utility in the ucview util package. The behaviour must not change: hot-brand flagging, preselection of the chosen brand, series and specs, and the all-selected state of spec sections should work exactly as they do now.

In this activity, `t2.a_2.h` is called with several kinds of argument: `mSpecResultBean.specBeans` when building the seriesid/sname JSON result, `list.hotbrand` and each `BrandBean` in it before setting `isHotBrand`, and `bean.brand` plus each item when looking for the selected brand. Hot-flagged items are skipped in that search. The other screens use the same helper. `PluginSpecSelectActivity` and `PluginSpecSelectAdapter` import `t2.a_2` directly, and `PluginSeriesSelectActivity` calls it fully qualified. The name tells a reader nothing, and the adapter's comments refer to "the a_2.h check".

I'll replace every call with `DensityUtils.isNotEmpty` from `com.calbedor.usedcar.ucview.util`. It's an odd home for an emptiness check, but it's the existing shared util module these plugins already depend on, so using it avoids adding a new helper. `isNotEmpty` needs overloads or a generic signature that accept both collections and single beans, because call sites pass lists, maps' values and plain objects like `BrandBean` and `SpecBean`. For an object it has to mean non-null, and for a collection it has to mean non-null and non-empty. I still need to confirm that this matches what `a_2.h` does for each argument type. If overload resolution picks a different variant, the `!isNotEmpty(item) || item.isHotBrand` guard could throw or skip items differently.

The same rewrite applies in the series and spec activities and in the adapter, and the adapter's comments get updated. Once nothing uses `t2.a_2`, it can probably be dropped, though other references should be checked first. Tests should pin three things. A null or empty `hotbrand` flags nothing. Null list entries are skipped without throwing. An empty `specBeans` produces no spec array in the result JSON.